Placing an order or paying, then coming back to the order screen (after rotation, returning from another page, or a new observer attaching), replays the old order or payment result. That can trigger the payment flow or a success screen a second time. These one-shot results should reach observers once only.

In OrderViewModel, orderResult and payResult are plain MutableLiveData. LiveData keeps its last value and sends it to every observer that becomes active, so a stale ResultState<OrderBean> or ResultState<OrderPayBean> reaches any observer that subscribes later. For list or address data that is fine. For "order created" and "payment info ready" it is an event, and replaying it is a bug. The project's jetpack module already has UnPeekLiveData in callback.livedata, which does not push an existing value to new observers. I'll switch only these two fields to it and leave adsDefaultResult and listResult as they are, since those are state.

I'll do the same for the other one-shot results: SettingViewModel.delete, RefundViewModel.submitReason, MainViewModel.wxResult and VipCenterViewModel.memberLevel. Where a field is declared with an explicit MutableLiveData type, I'll keep that type and only change the instance. The observers in the fragments still need a look, to check that none of them rely on getting the last value again after re-subscribing. A test should pin down that a value posted before a second observer subscribes does not reach that observer, while the active observer still gets it once.